With Smart Lock enabled, signing in with email and password saves a credential that carries no usable password, so the next credential request cannot fill the form and sign the member in. For Facebook and Google sign-ins no password should be saved at all. Separately, the full-screen progress indicator on the login screen stays visible after a failed sign-in, a failed Google sign-in or an error result, which leaves the screen looking stuck. Saved credentials should carry the typed password, and every failure should clear the progress indicator.

When sign-in succeeds and `isSmartLockEnabled()` is true, `LoginFragment` builds a `Credential` from `user.getEmail()` and `user.getPassword()` and hands it to `mActivity.saveCredential`. The profile object that comes back from sign-in probably never holds a password, so the saved credential ends up without one and a later Smart Lock read cannot complete the login. I don't want to put the password onto the profile. The password the member just typed is already in `mPasswordEditText`, so I take it from there, trimmed. I should still check that the value sent to the server is trimmed the same way, so the saved password matches the one that worked.

That field only has meaning for an email sign-in. When `authenticationType` is Facebook or Google the field is empty or out of date, so I pass null for those. The credential then records only the email and no stray password. Whether the rest of the Smart Lock save behaves well with a null password probably needs a look.

The progress problem is a separate gap. The login-error callback already hides `mButtonProgressBar` and resets the button text, but the full-screen `mProgress` also needs hiding on three paths. The first is that error callback. The second is the `ResultState.Error` branch, where I hide it before the `mActivity == null` early return so it clears even then. The third is the `ApiException` catch after the Google sign-in result.

Tests should pin down that an email sign-in with Smart Lock on saves the typed password, and that it can be read back to fill the form. They should also check that a Google sign-in still completes with Smart Lock on, and that `mProgress` is gone after each failure path.